The two preference values passed into the API client in the scorecard loader sit in variables called h and uc, and the request is held in placeholder. Nobody reading it can tell what they are. These reads should carry meaningful names, matching the other fragments, so the request code is easier to follow and maintain.

In ScorecardFragment2.loadScorecard I read "someStringH" and "someStringUC" from PrefsManager, each defaulting to empty. I pass them to ApiClient3.getClient to get the innings scorecard call. The locals are h and uc, and the resulting ApiCall is placeholder, which says nothing. The same two keys feed the clients in ScorecardFragment, PlayLogFragment, WalletFragment and others. There they are being named accessToken and baseUrl, so I use those names here too. That keeps one vocabulary across the fragments. I rename placeholder to call, which matches the name the callback parameter already uses in onResponse.

This is a rename only. The keys, the empty-string defaults, the "0" fallback for user_id, the arguments 1 and 1, and the enqueue target stay identical. Behaviour should not change. A test only needs to confirm that the same getScoreCardInningWise request still goes out with the same argument values.